Several spots in the volunteer position details screen assign a value to a local variable only to use it on the very next line and never again. The result handler does this with the unavailable date, and the methods that set up the unavailable-dates and skills lists do it with their layout managers. This adds noise without adding clarity. The code should read directly, with behaviour unchanged.

In onActivityResult, when requestCode is ADD_DATE_REQUEST_CODE and the result is RESULT_OK, the code casts the "date" extra to UnavailableDate, stores it in `date`, and passes it to addDateToList. showUnavailableDates builds a LinearLayoutManager into `unavailable`, and showSkills builds a two-column GridLayoutManager into `layout`. Each is assigned once and used once, and none is referenced again. I will inline all three. Evaluation order and types do not change. The `data!!` assertion and the cast still throw if an OK result has no date, as the existing comment warns. This is a readability change, not a fix.

I am keeping `datesList`. Its explicit MutableList type and the comment about copying the caller's list give it value, so it is not the same kind of single-use variable. The same cleanup is probably being applied in a few other classes, and those are handled separately. No tests need to change. Existing checks should still confirm that both lists get their layout managers and adapters, and that an OK result appends the date.